The game-screen class is full of casts that add nothing: byte and short casts on small literals that are assigned or compared, casts on null arguments, widening casts to int, a cast to the static type an object already has, and a cast on a value that already fits its target field. They clutter long methods, make readers stop to wonder whether some conversion matters, and trigger redundant-cast warnings. I want these casts gone across the file, with behaviour staying exactly the same: the same values stored, the same comparisons, the same overloads called, the same save-slot names.

This class casts in places where nothing is converted. Hero setup writes `(byte) 21` through `(byte) 24` into `heroIds` and `(byte) 1` into each `battleMembers` slot. The trigger loader builds arrays with `new byte[]{(byte) 1}`. Checks such as `skills[i] != (byte) 0`, `itemDef.rarity != (byte) -1`, `detail.tab == (byte) 0` and `itemCounts[i] != (short) 0` narrow a literal that Java promotes back to int before comparing. `setZoneGrid((byte[][]) null)` appears in several places, and `loadSlot((int) slot)`, `addItem((int) itemId, (int) amount)` and `.append((int) currentSlot)` widen values that would widen by themselves.

The reason these can go is plain Java. A compile-time int constant in range may be assigned straight to a byte or short variable or array element, so `= 21` and `{1}` store the same value. In a comparison the byte operand is promoted to int and the literal is already an int, so `!= 0` and `!= -1` give the same result as the cast forms, including for negative stored bytes. Widening to int happens on its own when the parameter is int. I am keeping the `(byte)` casts that are still needed, such as those on `new Sprite((byte) 21, ...)`, `(byte) detail.unit.entityId`, `ItemDef.findItem((byte) i)` and the `askConfirm` arguments. Those are either narrowing conversions or select overloads, so I leave them alone rather than trying to remove every cast.

A few spots need care. For `.append((int) currentSlot)`, the slot name changes only if `currentSlot` is a char; then `append(char)` would add a character instead of digits. It is compared with -1 and with `slot`, so it is probably a byte or int, but I should confirm the declaration. For `setZoneGrid(null)`, the call becomes ambiguous and fails to compile only if `setZoneGrid` has another reference-type overload, so I need to check that. Removing `(UnitRecord)` before `setShowInfo(true)` keeps the same runtime dispatch, because the method is virtual and `deselectUnit` already calls `setShowInfo` on `activeHero` directly. It also gives up nothing, since the `instanceof` check stays.

Two removals depend on declarations elsewhere. `entity.agility = value` compiles only if `value` is already short or narrower, or is a constant. `commands[i] = menuItems.elementAt(i)` compiles only if `menuItems` is declared as a `Vector<Byte>` and `commands` accepts a `Byte`, either directly or by unboxing. If either declaration differs, the cast must stay or the declaration must change. I need to look at those before treating the change as purely cosmetic.

Nothing outside this file should need to change, because no signatures, field types or values change. I am not rewriting the other patterns in the surrounding code, such as `new StringBuffer().append(...)` chains, `new Integer(...)` and `new Byte(...)` boxing, or assignment-inside-condition forms like `(position = new Vector()).addElement(...)`. Those would widen a cleanup whose only aim is to drop dead casts, and each carries its own small risk.

A test should fix the observable behaviour. A fresh game should create heroes with ids 21 to 24, with sprites 23 and 24 using face 22, and with all four `battleMembers` entries equal to 1. Saving into a new slot versus an existing one should still produce store names like "slot" followed by the digit. The strengthen action should still be rejected for items whose rarity is -1. The sound dialog should still map choice 0 to sound on and choice 1 to sound off. Beyond that, a clean compile with redundant-cast warnings gone is the main check.